The helper in FindInfoActivity that closes the loading dialog is called hideLoading2, a vague name that reads like a leftover. It should say what it does: it cancels the loading dialog. It should also match the same helper in the sibling update activities, so these screens read consistently.

Right now FindInfoActivity has a public hideLoading2() that just calls loadingDialog.cancel(). It pairs with the method that calls loadingDialog.show(). Both runOnUiThread blocks call it before showing their feedback: the one that switches on the result code and shows the "网络错误" dialog, and the one that shows a toast. The trailing "2" tells a reader nothing, and it hides that the call is cancel rather than dismiss. UpdateListActivity and UpdateInfoActivity carry the same helper under the same name. So I'm renaming it to cancelLoading across all three at once rather than inventing a different name per screen.

The body and both call sites keep their current behaviour. They still run inside runOnUiThread, and the dialog text and toast stay untouched. Since the method is public, I still need to search the project for any other callers of hideLoading2, such as presenters, and update them. There's no behaviour to test beyond compiling and a quick manual check that the spinner still closes on the error and toast paths.